In the home feed's topic items, an item with only one or two pictures never gets its title or click listener set. A recycled row keeps the previous item's title, and tapping it opens the wrong page. Every topic item should show its own title and open its own page, however many pictures it has.

In bindItem, the picture list is handled inside a `run` block. An empty list exits with `return@run`, so binding carries on to the title and the click listener. The size check, `this.size < 3`, uses a bare `return`, and that leaves bindItem entirely. So with one or two pictures, the title and click listener are never assigned. Because the holder is recycled, it shows whatever the last item bound to it had. The fix is to make that check a labelled `return@run`, the same as the empty case. The picture loading is still skipped, but the rest of the binding runs. I am not trying to lay out one or two pictures in the three-slot layout here. Indexes 0 to 2 are only read after the guard, so skipping the load stays safe.

A test should bind an item with three pictures into a holder and then rebind the same holder with a one- or two-picture item. It should check that the title text is the new item's and that a click opens the new item's page. The empty-list case should behave the same way. How a short-list item's images look after a recycle is left as it is. The stale images are probably still there, which may need a separate look.